The BNL's liquid-nitrogen supervision cannot report certain problems as distinct codes. These are a missing LN2 sensor adapter connection, a missing LN2 level sensor, and an LN2 level that has dropped too low. Each of these conditions needs its own published error code so the N2 level checks can raise it and operators can tell them apart.

The BhnlError enum in CmuPublicDefinitions ends at STOPPED_INSTALLATION_COMPLETE with value 37. Each entry pairs an int value with a CmuBhnlErrorType: HE, N2 or BOTH. The N2 level checks class is getting real CmuError instances in initialize(). These cover the adapter connection (a boolean check on CMU_LN2_SENSOR_AVAILABLE), the sensor being present (CMU_N2_LEVEL must be an ordinary number) and the level against CMU_MINIMUM_ALLOWED_N2_LEVEL. Each CmuError takes an error code, but no enum constant exists for these conditions yet.

I'll append three N2-typed constants with values 38, 39 and 40. I append them rather than renumber or reuse existing entries, because the int values are probably published and interpreted elsewhere, for example by the GUI or in emails, so existing codes must stay stable. The two sensor faults are named WARNING_ because the checks treat them as slight problems. The low level is named ERROR_ because it is severe. Consumers that map codes to texts probably need the new values too, and that still needs a look. A test should pin down the values 38–40 as unique and typed N2.